The orders screen code is hard to follow because its accessors are named after plumbing rather than what they return. A live order row hands back its contract summary through a method called "model", the list model exposes its backing order list as "source", and the helper that wires an empty-state view to the table is called "bindTable". Similar names in related classes mean different things elsewhere. Each call should say what it returns or does, consistently across the order screens, with no change in behaviour: row clicks, the cancel context menu and empty-list display must work exactly as they do now.

In the orders fragment, every place that needs an order's contract calls `getModel()` on a `LiveOrderRow` and gets a `ContractSummary`. This happens in the item click handler, which checks the alias and display code, in the context menu setup, in the loop that collects accounts with active orders, and in `allowOrderCancellation`. The last column renderer reads the same row through `getContract()`, but today that returns `OrderData`. So "contract" and "model" on one row type mean two different objects, which is misleading. The cancel path looks the order id up through `m_adapter.getModel().getSource().indexOf(orderId)`. Empty-state wiring goes through `ActivityHelper.bindTable`.

I want the row to expose its `ContractSummary` under the contract name, so call sites read naturally. The last-column renderer then picks up `ContractSummary` too, and its `getLotCount()` and null handling stay as they are. I could keep `getModel()` as an alias, but two names for one thing is the confusion I am removing, so I will rename it at every caller. I will also rename the list model's backing accessor from `getSource()` to `getModel()`. That makes the cancel lookup read `getModel().getModel()`, which is a bit awkward, but it matches the naming used elsewhere in the model layer. The empty-view binding becomes `UiUtils.bindEmptyView`, which says what it actually does. The same sweep covers the child-orders activity click handler, the live-orders controller overrides (`showMessage`, `getCapabilities`, `getSource`), the order subscription's performance-details calls, and the book trader binder. The book trader binder is made generic over its activity and its table helpers are renamed so they no longer clash with the base bind/unbind names.

Behaviour must not shift. The null guards stay as they are: `orderRow != null` before reading the contract, the alias check in the click handler, and the `-1` fallback when the adapter is null or the order has left the list, which still leads to the toast rather than a cancel. Anything that overrides or calls the old names outside these files probably needs updating too, and the build will reveal those.

Tests should pin down three things. Clicking a row with an alias and an active or empty status still opens editing. The cancel menu item appears only for active statuses, and it shows the toast for an order id no longer in the list. An empty orders list still shows its empty view.